This file and others in the app still import Call, Callback, HttpException, Invocation and Response from the project's own http package instead of Retrofit. HTTP calls should go through the real Retrofit types, so the app can rely on the library directly and stop keeping a parallel set of wrapper classes.

This file takes its HTTP call, callback, exception, invocation and response types from the app's http package. The file also imports Task, SuspendCancellable and java.lang.reflect.Method, so it probably bridges calls into suspend or task-style code. Elsewhere, a runnable casts relay objects to CallbackCall and hands CallResponse objects to a ResponseCallback. The same concepts live under several names, which makes the code hard to follow and keeps it from working with Retrofit's own types.

My plan is to switch the imports here to retrofit2.Call, Callback, HttpException, Invocation and Response and leave the rest of the file as it is. That only compiles if the member calls it makes, such as body, code, enqueue and the Invocation lookups, match what Retrofit provides, so I still need to check each one. I'm not sure the local types match Retrofit's one for one. The runnable reaches callbackCall.delegate on a CallbackCall, which Retrofit's Call interface probably doesn't have, so that code needs a look. It also turns a cancelled delegate into onFailure with IOException("Canceled") rather than onResponse. A test should pin that down, along with a null body reaching NullBodyException and an HTTP error surfacing as HttpException.